Two problems in the practice screens. Saved statistics show sessions just after midnight with an hour of "24" (for example "24:15") instead of "00:15". One bracketed-addition exercise can also generate a second term of zero or a negative number. Both should produce normal values.

The timestamp written to SharedPreferences uses the pattern "dd.MM.yy kk:mm". In SimpleDateFormat, "kk" is the 1–24 hour field, so midnight is written as 24. Switching to "HH" gives the 0–23 clock people expect. The same pattern appears in several other activities and in the result screen, so I change them all together and the stats stay consistent. I also drop the comments that explain the old "kk" behaviour. Entries already saved keep their old text.

In the branch where i2 > 7, the code adds 7 to i and draws i4 uniformly from 1 to i. Then i5 = i2 - i4. Once i is at least i2, i4 can equal or exceed i2, which makes i5 zero or negative. I cap the draw at Math.min(i, i2 - 1). Because i2 > 7, that cap is at least 7, so the range is never empty and i5 is always at least 1. A retry loop would also work, but clamping the bound is simpler and cannot spin.

A test should generate many of these exercises and check two things: i5 >= 1, and i4 + i5 == i2. Another test should format a time of 00:15 and expect "00:15".